NfcVReader sends its read command through an SDK entry point whose name, d_2::b, says nothing about what it does. The call should use the SDK's descriptive NfcV send method, matching the other NFC readers, so the code is readable and consistent across readers.

Right now readNfcV passes d_2::b as the sender to transceiver.sendAndWait, together with readCmd and a 1000 ms wait. The result is either reported as hex through callback.onMessage or handled in the null branch. The name d_2::b is unclear, and the NfcV reader probably uses a different method from the NfcA readers, but the name gives no hint of that. The SDK exposes the same operations under EidApi with meaningful names. BankReader and M1Reader are moving from d_2::a to EidApi::sendNfcA, so I'm switching the import here and passing EidApi::sendNfcV.

I'm not wrapping the call in a local helper or alias. Referencing the named SDK method directly keeps every reader uniform. The command, the timeout and the handling of null and non-null responses all stay as they are. I should confirm that EidApi::sendNfcV has the same functional signature that sendAndWait expects, so the method reference still compiles. A test should check that readNfcV calls the NfcV sender, not the NfcA one, with readCmd and 1000, and that the response is reported as "NfcCmd NfcV Read: " followed by spaced hex.